The code that loads a borrador (draft) from the splash screen after login passes its values around under names that hide what they are. The token from the login listener is called "message", the user id is "id", the draft id is "idTmi" or "index", and the certificate in the certificate dialog is called "fingerPrint". Readers can easily mix up the arguments. The names should describe what each value actually is, so the flow is easier to follow and harder to get wrong. Behavior must not change.

Today `openBorrador(message, id, idTmi)` passes its three values straight to `getBorrador` and builds a `BorradorCallback` from the last two. `loadBorrador` forwards the same parameters. On the login side, `LoginListener.onMessage` copies `activity`, `id` and `index` out of the callback into locals before calling `loadBorrador`. The string it gets is the access token, `id` is the user id, and `index`/`idTmi` is the draft id, but nothing in the names says so. In `showCertificateDialog`, the `X509Certificate` parameter is called `fingerPrint` and then copied into a `finalFP` local only to hand it to `CertificateSaveListener`. I'll rename these to `accessToken`, `userId` and `borradorId`, and rename the certificate parameter to `x509Certificate`.

The callback's public fields have to move together: `index` becomes `borradorId` and `id` becomes `userId`, in the fields and the constructor. `LoginListener` can then read them directly, without locals. Argument order stays exactly as it is (token, user id, draft id), so `getBorrador` receives the same values in the same positions. The `finalFP` copy is redundant, because the parameter is never reassigned, so I can pass `x509Certificate` to the listener directly. Any other readers of the old `id`/`index` fields in `BorradorCallback` still need a look, since those are public and probably used in its response handling. No behavioral test is needed beyond confirming that it compiles and that the login-then-load-draft flow still opens the right draft.